The serializable value classes in the shared SVC model, such as the Metro or Global Mirror relationship, are written in a different, more verbose form than the new SVC hardware client code that uses them. They should follow one compact house style, with no change to their constructors or the data they carry.

Today SVCContinuousRelationship imports java.io.Serializable, has a three-line Javadoc, and declares name, master, aux and state as private final. The constructor assigns all four fields. The sibling classes have the same shape: SyncFlags, SVCPITRelationship, SVCVolumeIdentification, ConsistencyGroup, DeviceServerMapping and the others. I'm changing them all together so none of them is left in the old form. That means a one-line Javadoc, a fully qualified java.io.Serializable in the implements clause, and plain private fields. The constructor signature and its assignments stay as they are, so callers such as SVCHardwareClient are not affected.

The field modifiers feed into the default serialVersionUID, and none of these classes declares one. Dropping final therefore probably changes the computed ID, so any object serialized with the old class would likely fail to deserialize. I need to check whether such streams persist anywhere. A test should build a relationship, round-trip it through Java serialization, and confirm that the getters return the same name, master, aux and state.